BisectionSolver names its entry points solveCounted and solveCountedWithTolerance, while callers expect the overloaded solve methods of the solver API. Bisection should be usable like the other solvers, through solve with and without a tolerance argument, with unchanged behaviour.

Today solveCounted sets the maximum iteration count and hands the function and the two bounds to evaluateWith. solveCountedWithTolerance takes an extra double but ignores it and simply forwards to solveCounted. Both carry @Override, so the names come from AbstractUnivariateSolver. The problem is the naming: code written against the solver API calls solve(int, Copyable, double, double) and the five-argument overload. So I am renaming the two methods to overloaded solve methods rather than adding thin wrappers that would keep the odd names around. The abstract base class has to declare the same signatures, or the @Override annotations fail to compile.

Behaviour stays the same. The tolerance variant still drops its third double and delegates to the four-argument solve, which is now an overload call instead of a differently named method. Alongside this, ParametricModel's deprecated evaluateWith and evaluateWithRate are changing to take Copyable instead of UnivariateFunction. I need to check that BisectionSolver's evaluateWith(copyable, d, d2) call still resolves afterwards, and search for any remaining callers of the old names. A test should call both solve overloads on the same function and bounds and expect identical roots, so that the ignored tolerance stays visible. It should also check that the iteration limit passed in still bounds the work, by expecting MaxIterationsException when the limit is tiny.